This render model class no longer lines up with the rest of the rendering code. The bone segment and bone group types now use different member names. Drawing now passes screen bounds as a ScreenBounds object, and callers such as ThreadedCanvas2D.drawModels call render(camera, bounds, mode) on each model. This class still uses the old names for its fields and its two overriding methods, so it does not compile against its base type. It needs to follow the current names, keeping its behaviour, so that the whole renderer builds and draw calls reach this model again.

Today applyUpdateData copies nine floats per BoneSegment from da.E into pointAX through pointCZ. For each BoneGroup it sends the position to group.delegate when that is set, but keeps the transform on the group itself. The class also marks queryBoundsSimple(Camera, ScreenBounds, int) and selectBuffer(byte, int, boolean) with @Override. The segment fields are now x0, y0, z0 through x2, y2, z2, and the group's alternate target is baseGroup. The canvas code calls render(camera, bounds, mode) on models, and RenderModelImpl overrides render with that shape. So the base type's methods are probably named render and copy, and here the @Override annotations fail.

The fix is a rename only. The order of reads from da.E must stay the same: A, B, C map to 0, 1, 2, and each point keeps X, Y, Z order. Any reordering would silently scramble the bone geometry. The delegate check stays as it is, with the new field name, and the transform is still kept on the group. The bodies of render and copy do not change. render still hands the model to device.G().w with a null or given bounds, and copy still forwards to selectBatch.

Other subclasses of the same base type probably need the same method renames, and that still needs a look across the project. A test should check that applyUpdateData fills x0 through z2 from consecutive da.E values in order. It should also check that a group with a baseGroup moves the base group's position but keeps its own transform, and that a call through the base type's render reaches this implementation.